Two bugs in the drive/device state. After clearAll, stale connected device ids linger. getDriveDisplayName can also return the wrong drive's name, or none, when the drives list changes without the id list being rebuilt. Reset should forget connected devices, and display-name lookups should match the current drives.

Today clearAll empties driveIds, rootObjectIds, drives, metaObjects and devices, but deliberately leaves connectedDeviceIds alone, as its comment says. With the devices gone, a list of connected ids that refers to them is meaningless and can make callers think a device is still present. So clearAll should also clear connectedDeviceIds, and the comment should be updated to list it among the cleared state. The media and socket lists, storage, fileInfo, driveId, rootObjectId and the timestamp keep their values as before.

getDriveDisplayName takes driveIds.indexOf(driveId) and uses that index into drives. The existing comment admits setDrives does not rebuild driveIds, so the two lists can fall out of step. The index then points at the wrong MetaDrive, or past the end of drives. I could make setDrives rebuild driveIds, but any other path that mutates drives would still break the lookup. Searching drives by id with findDrive removes the dependency on driveIds entirely. I still need to check that findDrive matches on the same id field and returns null when nothing is found. Tests should cover two cases: after setDrives with a different ordering, the name still matches its id; after clearAll, connectedDeviceIds is empty.